Picking a range while editing a formula in the formula bar should insert a proper cell reference that is coloured and can be selected as a whole, so that a later pick can replace it. Today the reference spans do nothing: they are never highlighted, never report selection, and sheet-qualified reference text cannot be produced.

Right now the reference span classes have empty bodies. ReferenceSpan.formatReference returns null, isSelected is always false, and select does nothing and returns null. SelectableSpan is not a CharacterStyle, so attaching it to the Editable changes nothing on screen. SpanState.colorIndex is an Object, and init does nothing. I will make SelectableSpan a CharacterStyle with UpdateAppearance. Each span takes the next palette colour from SpanState and gets a highlight background when selected. setSelected re-sets the span over its own range so the EditText redraws it. ReferenceSpan will keep the range (copied), sheet index, sheet flag and text. markSelected keeps activeSpan in step and clears it only if this span was the active one. select also puts the text selection over the span's extent and sets cursor visibility. Its return type becomes void, so callers still need a look. SpanState.init resets the colour index and reads the highlight colour from the theme's colorControlHighlight when that resolves to a colour.

formatReference has to handle edge cases. It returns the bare reference when withSheet is false, when there is no book, or when the index is out of range. It quotes sheet names that are not plain identifiers and doubles any apostrophes. The test should pin down several things. insertRange after "=SUM(" with the cursor at 5 gives "=SUM(B2:B3" with exactly one ReferenceSpan. Selecting that span marks it selected and selects characters 5 to 10. Sheet index 1 of the test workbook formats as "Names!A1", which probably depends on how makeWorkbook names its sheets. Whether insertRange actually attaches a ReferenceSpan still needs checking.